Looking up a single property in a section of a credential file doesn't work for the usual layout. For an entry like <property name="user" value="foo"/>, asking the section for "user" returns null instead of "foo", because the lookup only matches attribute names such as "name" or "value". Lookups should return the value attribute of the element whose name matches. The old attribute-name matching should still be used when no such element exists.

Right now the single-property getter builds a map with getPropertiesFromSection and then calls propmap.get(property). The comment above that call admits the keys are attribute names. So the map holds "name"->"user" and "value"->"foo", and a caller asking for "user" gets null. The map shape is probably what getProperties returns to other callers, so I don't want to change how it is built. Instead I'll add a separate recursive walk over m_docRoot's children that follows the same section logic. A node becomes "in section" once an element's ID attribute matches the section case-insensitively, and that state carries down to its descendants. Within the section, the first element whose name attribute equals property and that has a value attribute wins.

If that walk finds nothing, I fall back to propmap.get(property), so callers relying on attribute-name keys keep working. Some edge cases need care. A null property must never match. An element with a name but no value attribute should be skipped rather than return an empty string. The section element's own attributes aren't checked against property, because the check happens before the section flag is set for that element. Tests should cover a name/value pair resolving to its value, a missing section returning null, the same name in a different section not leaking through, and the attribute-name fallback.